Two problems come up around the course and timetable screens. First, when the phone is rotated on the timetable screen and the activity is recreated, the timetable list does not come back. The lessons, for example "财务报表分析", do not reappear, because the restored page has lost the context it needs. Second, the course video download popup stays subscribed to download events after it has been dismissed. Dismissed popups keep receiving events and keep their owner alive. The timetable should list its lessons again after a rotation, and a dismissed popup should stop listening.

TimeTableFragment.newInstance puts nothing in the arguments bundle. It assigns the title, activity, DaoSession and NetManager straight onto fields. On recreation the system rebuilds the fragment through its empty constructor, so those fields are all null when initView runs, and the timetable can't load. The restorable state has to live somewhere the framework keeps. I'll put the title into the arguments. In initView, when activity is null, I'll rebuild everything else: getActivity(), the session from YunApplation.getMDaoSession(), and a new NetManager built on the application context. I could make the fragment Parcelable-free by rewriting every caller to use arguments, but only the title is plain data. The managers are app-wide or cheap to construct, so rebuilding them on demand is the smaller change. The null check on activity keeps the first-creation path untouched.

CourseVideoDownLoadPopup registers itself with EventBus in initView and never unregisters. So each popup that is shown and dismissed stays on the bus. I'll hook an OnDismissListener that unregisters it. The comment there should then say that the popup is unregistered on dismiss. One edge case still needs a look: whether anything sets its own dismiss listener on this popup and replaces mine. If the popup could be shown again after dismissal, it would also need to register again, which is probably not how it is used.

The tests pin both behaviours down. For the timetable, build MyTimeTableActivity and wait for "财务报表分析" to appear. Then recreate the activity and wait for the same text in the new decor view. In the existing download test, right after "缓存管理" opens CacheManageActivity and the popup is dismissed, I'll assert that EventBus no longer has the popup registered. That needs assertFalse, EventBus and MyTimeTableActivity imports in the test file.